The sensor classes carry confusing local and field names. MagneticFieldSensor misspells its sensor field as "Filed" and gives a local variable an "m" prefix as if it were a member. The sibling sensors have the same kinds of problems: numbered flags like result1/start2, a misleading "roll2" that actually holds pitch, "deviceType" for a display rotation, and "perfEditor". Rename these so the names say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In MagneticFieldSensor the private field that holds the result of getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) is spelled mMagneticFiledSensor. It is assigned in the start path, passed to registerListener, and set to null in the stop path after unregistering. Inside onSensorChanged, the GPMagneticFieldData built from the wall-clock time and the x, y and z values is held in a local named mMagneticFieldData. The "m" prefix wrongly suggests a member. Neither name affects behaviour, but both mislead readers. CompassSensor has the same misspelling on its accuracy field, and AttitudeSensor already uses the correct mMagneticFieldSensor spelling.

I will fix the spelling to mMagneticFieldSensor and name the local magneticFieldData. The field is private, so the rename stays inside this class. I still need to check that nothing in the file refers to the old name and that no reflection or string lookup depends on it. I am choosing plain renames over any restructuring, such as sharing magnetometer setup between the compass and attitude sensors. A pure rename keeps the change easy to review and carries no risk of altering registration order, the frequency write-back into mConfig, or the null reset on stop.

The same pass covers the siblings. In AttitudeSensor and CompassSensor, result1/result2 and start1/start2 become accelerometerRegistered and magnetometerRegistered. In OrientationSensor, roll2 becomes pitchDegrees and deviceType becomes displayRotation. In PositionSensor, perfEditor becomes prefsEditor and the vague local "id" becomes invalidPosition. No test can observe a rename, so what needs checking is that the code still compiles and that the existing sensor tests still pass unchanged.